In the bug report store, the local named `newestName` actually holds a parsed time in milliseconds, not a file name. That misleads anyone reading the timestamp floor logic. It should be renamed so the name says what it holds, and behaviour should not change.

Here the code lists the existing report files and strips the `ax-tools-bug-` prefix and the `.txt` suffix. It parses the rest with the `yyyyMMdd-HHmmss` format and keeps the `.time` of each name that parses, with 0 as the floor when none do. The result is stored in `newestName`, then used as `newestName + 1000L` against `System.currentTimeMillis()`. The name suggests a string, so the addition reads oddly, and someone might wrongly reach for it as a file name. I'll rename it to `newestNameTime`, which keeps the link to the names it came from and says it is a time. A bare `newest` or `floor` would be vaguer.

This is a pure rename covering the declaration and its one use in `maxOf`. The parsing, the one-second step, the `while (file.exists())` loop and the comments all stay as they are. The existing tests should pass unchanged. A check that a newest file named at T still yields T + 1000 ms or later would confirm nothing moved.